The video editor's activity classes have picked up clutter that makes them harder to read and maintain. There are redundant parentheses around casts and argument expressions, and single-letter parameter names such as `a` that say nothing about their meaning. Many throwaway locals exist only to be passed on once, and some names are vague or misleading. In the MP3/audio activity in particular, this should be tidied so that the code reads plainly. Behaviour must stay exactly as it is: the same dialogs, progress messages, output paths and trimmer setup.

In Mp3Activity, the lookup of the timeline view wraps the `(K4LVideoTrimmer) findViewById(R.id.timeLine)` cast in an extra pair of parentheses that does nothing. `intentData` takes a parameter called `a`. It is appended, after a space, to the "successfully" string in the success dialog's title, so it is the name of the process that just finished. Each AsyncTask's `onPreExecute` first loads a resource string into a local named `string`, then passes that local straight to `Utils.DisplayProgress`. The local is used nowhere else. This pattern repeats for extracting MP3, trimming, reversing, converting to GIF and muting.

None of this is a bug. It is noise, and the same noise runs through the sibling activities. FastMotionActivity has the same doubled parentheses around the trimmer cast and `String.valueOf` on something that is already a string. MergeVideoActivity uses raw `AsyncTask` subclasses with casts. SplitVideoActivity has names like `maxvalue1` and `intent_followers`. I want the activities cleaned up in one consistent way, so this file gets the same treatment.

For Mp3Activity I keep the edits small. I drop the redundant parentheses on the cast. I rename `a` to `proc`, which tells the reader it is the name of the process being reported and matches how the title is built. I inline the progress-message strings into the `DisplayProgress` calls. I considered keeping the locals and just renaming them to something like `message`, but a variable that is read once, on the very next line, adds nothing. I also considered a small helper that shows progress from a resource id. That would change structure beyond what this tidy-up is for, and the per-task calls are already one line each once inlined.

The behaviour has to stay identical. `getResources().getString(...)` is now evaluated as a call argument rather than before it, but the order relative to `super.onPreExecute()` and the `outputFilePath` assignment does not change. The directory creation in the reverse and GIF tasks stays where it is. The rename of `intentData`'s parameter is local to the method body. Callers pass the argument by position, so nothing outside needs to change. The null check on `mVideoTrimmer` still guards the trimmer setup, and removing the parentheses does not change what the cast yields. The comments about dialog flow and about truncating the duration still describe the code accurately, so they stay.

The other files are part of the same sweep. In them, fixed spinner arrays are assigned directly instead of through temporaries, and the `(int)` casts on width and height are removed in MergeVideoActivity. I should confirm that `videoWidth` and `videoHeight` are already ints. I should also check that the generic `AsyncTask<String, String, String>` subclasses are still started with string arguments, so that removing the casts is correct.

There is no new logic to test, so the useful check is a regression check. Each of these tasks should still show its own progress text while running. Each should write to the same output path pattern under `/VEditor/Audios` or `/VEditor/Videos`. The success dialog title should still read the "successfully" label, a space, then the passed process name, and pressing OK should still return to the main screen. A build that compiles cleanly is most of the proof. A quick manual run of the extract, trim, reverse, GIF and mute flows confirms the messages still appear.